The Robolectric test helpers need to cope with the home screen. While it loads trips it shows a refresh indicator that animates without end. Idling the main looper through ShadowLooper then never settles, because each frame asks for another, so any test that lands on home (the pre-drive checklist, the app-version screen, a new home screen test) hangs or times out. There is a second problem. Screens that look up Koin from Compose keep getting the first test's Koin when several tests run in one process. Tests should be able to idle up to a bounded point in time and always see the current test's Koin.

Today pollMainLooper calls shadowOf(Looper.getMainLooper()).idle() on each pass. Tests such as PreDriveCheckListTest define their own idle as idleFor over a Duration. Both let the looper run until it has nothing left. Once the home screen's refresh indicator is composed, every frame schedules the next one and moves the clock on. "Nothing left" never comes, so the call spins. More tests now drive the app to homeFragment with trips loading, so this needs one shared helper, not a workaround in each test.

I want a function that takes a window in milliseconds and works out an end time from SystemClock.uptimeMillis(). It runs tasks one at a time. When the looper is idle but its nextScheduledTaskTime falls inside the window, it advances ShadowSystemClock to that time and runs the task, which mirrors what the looper's own idling does. It stops once the next task is past the end or none is queued. Then it moves the clock the rest of the way to the end, so a caller asking for 200 ms always gets that much time. A hard cap of 10,000 tasks guards against a loop that never ends even inside the window. With ms defaulting to 0 it only runs what is due now, which suits pollMainLooper's repeated polls and replaces its idle() call. A zero next time means nothing is queued, and I treat that as the stopping case.

The Koin problem is separate but shows up in the same tests. LocalKoinApplication and LocalKoinScope keep their default in a lazily built ComposeContextWrapper held in a static. Robolectric reuses the class across tests, so koinInject resolves against a Koin that was already stopped. There is no public reset. I reach through reflection to CompositionLocal's defaultValueHolder and its current$delegate and call resetValue(), and only when GlobalContext has a Koin running. Doing this at the start of every idle means no test has to remember it. The reflection is brittle against Koin or Compose upgrades, and that is worth noting in the comment.

The callers need updating. PreDriveCheckListTest's idle should delegate to the new helper, and it also needs the home, trips and incognito modules plus an empty PastTrips answer. The new home and app-version tests should use it while waiting. A test should pin down that idling returns with the indicator animating, and that a later test in the same run resolves Koin objects from its own context.